MainItemView reads its custom XML attributes (image, image margin, text) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, it quietly reads the wrong values. The attributes should be read by name so they stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MainItemView and reads index 2 as the image resource, 1 as the margin and 4 as the text. A comment documents that mapping. These indices are only valid for one particular ordering of the generated styleable array, and that ordering probably depends on how aapt sorts the attributes. Adding or renaming an attribute can shift the order, and then the view loads a margin where it expects an image, with no compile error. The generated constants MainItemView_mainItemImage, MainItemView_mainItemImageMargin and MainItemView_mainItemText always track the real positions, so I'll use them. The comment then goes stale and should be dropped too.

The -1 defaults and the `image != -1` check stay as they are, so unset attributes still behave the same. HomeImageButton, HomeFilterView, AppWallSettingCountView and TakenButton use the same raw-index pattern and get the same treatment. Their stale index comments need a look as well, since AppWallSettingCountView's is still in place. A test should inflate MainItemView from XML with all three attributes set and assert the image, margin and text land on the right child views.